Tests in this class share a download manager that outlives each test. Today, leftover queued downloads are only cleared when a test finishes. If an earlier test or suite leaves entries behind, the next test starts dirty and can fail or flake. Each test should start with an empty download queue.

Right now `end()` walks `DownloadManager.getInstance().getShadowDownloadingInfoList()`. For a group entry whose `downloadStatus` is 4 it calls `removeDownloadedInfo(info.itemID)`, and it handles the other entries in a branch I should re-read before moving it. Then it waits until `getShadowDownloadingInfoListSize()` is 0 and destroys the service. `begin()` sets up the app, the device server and the service, and does nothing about the queue. So a test only gets a clean start if every earlier test reached `end()`. A test that fails before teardown, or other code that touches the singleton, can leave entries that leak into the next test.

I'll move the cleanup loop and the wait into a helper. `end()` will call it before `service.destroy()`, and `begin()` will call it after the service is created. That way the cleanup code exists once, and the order in `end()` stays the same. I call it after `create()` because the removal probably needs the service to be running; I should check that. The wait has no visible timeout handling of its own, so I need to confirm `waitFor` gives up cleanly if entries never drain. A useful check is a test that starts right after one that queued a download and asserts the list size is 0 at entry.